Asking for a group of permissions through requestPermissionGroup does not actually act on the permissions the caller passes in. The "already granted?" check and the request itself ignore that array. Callers should get a prompt for exactly the permissions they asked for, and be skipped straight to success only when those specific permissions are already held.

Right now requestPermissionGroup takes a permissions array but calls isHasPermission(activity) and PermissionHelper.requestPermissions(activity, callback) without it. The array only reaches GroupPermissionCallback, where it is used for the denied message. So the pre-check and the request probably fall back to some default set, likely whatever the manifest declares. That means a caller asking for one group may be prompted for unrelated permissions, or skipped even though the requested ones are missing. The fix is to pass permissions into both isHasPermission and requestPermissions. Those helpers need overloads or updated signatures that take the array, and that still needs checking in the other files.

The OnPermission interface now declares its callbacks with MutableList<String>? parameters. So GroupPermissionCallback's overrides of noPermission and hasPermission have to switch from List to MutableList, or they won't override. Any other OnPermission implementations elsewhere probably need the same change. A test should confirm two things. When only some of the requested permissions are granted, the request is made for that array. When all of them are already granted, the request is not made at all.